The range check and the cached hash in ByteString are hard to read because their parameters and locals have meaningless names like i, i1, i2, i3. The doc comment on checkRange even describes its contract as "0 <= i <= i1 <= i2", which tells a reader nothing about which argument is the start, the end or the size. I want these two methods to read as what they are, with names that say begin, end, size, length and hash. Their behaviour, messages and results must stay exactly the same so callers and existing hashes are unaffected.

Today checkRange takes three ints named i, i1 and i2 and computes i3 = i1 - i. It ORs i, i1, i3 and i2 - i1 together and tests the sign, so a single comparison catches a negative start, a negative end, an end before the start, or an end past the size. Only inside that branch does it pick which IndexOutOfBoundsException to throw. If the start is negative, it throws one message with the start. If the end is below the start, it throws another with both. Otherwise it throws a third with the end and the size. It returns i3. The logic is fine, but the doc comment and the body both speak in i, i1, i2, so the reader has to reverse-engineer the roles from the example "(2, 5, 10) returns 3".

The fix is purely naming. I rename the parameters to begin, end and size and the local to length, and restate the comment as "0 <= begin <= end <= size, returns end - begin", keeping the same worked example. I considered splitting the combined sign test into three plain comparisons for clarity. That would change the hot path's shape, and the existing comment already explains the trick, so I keep the OR and just give it readable operands. The message strings are unreadable constants passed through an unclear helper. I leave those calls and the StringBuilder capacities untouched and only swap which renamed variable is appended, in the same positions.

In hashCode, i is the cached hash and i1 is the size. I rename them to h and size. The flow stays the same. A stored zero means not yet computed. The hash is seeded with the size via partialHash(size, 0, size). A computed zero is stored as 1. Then the field is written and the value returned. I considered naming the local hash, but that would shadow the field and make "this.hash = hash" easy to misread, so h is the clearer choice.

Nothing outside these methods needs to change. The parameter names of a static package-private method are not part of any call signature, and callers pass positional arguments. The same naming cleanup is happening elsewhere in the project, for example in TextFormatter's debugString and appendFields, so this fits that broader pass.

Tests should pin down that behaviour is unchanged. checkRange(2, 5, 10) returns 3. Equal begin and end returns 0. end equal to size is accepted. A negative begin, end less than begin, and end greater than size each throw IndexOutOfBoundsException, and each throw should produce the same message as before for the same inputs. For hashCode, equal contents give equal hashes, repeated calls return the same value, and an empty string's hash is nonzero.